In the landscape option detail screen, minute K-lines built from intraday data lose the last, still-forming bar whenever any minute in it has a low of 0, which usually means no trade in that minute. The completed bars already ignore such minutes, so only the trailing bar drops out of the chart. This happens for the five-minute bars and for the other period-based bars. Also, the 120-minute cycle (cycle 11) does not map a touch or cross-hair position to the right bar the way the 240-minute cycle does. Both should behave the same as the full bars and the 240-minute cycle.

When the fragment aggregates `trendSource` minutes into K-lines, the loop for the trailing partial bar takes each minute's `low` without checking it. It uses the minute's low if `kline.low` is still 0, and otherwise the smaller of the two. The old comment says the full-bar loop skips zero lows but this loop does not. So a single minute with low 0 sets the bar's low to 0, and the later check then throws the bar away. The same unguarded expression appears in the second aggregation block, which steps by `pkPreriod` rather than 5. That block probably has the same later check, and I should confirm this.

The fix is to wrap the low update in both partial-bar loops in a `low > 0` guard, as the full-bar loop does. I prefer this to loosening the discard check. That check still does useful work for bars that really have no valid low. The guard only stops bad minutes from poisoning a bar that does have one. High, volume, amount and `ccl` are unchanged, because zeros there do no harm to max or sum. The first minute of the bar seeds the low before this loop, so that value is not touched by the guard. If every minute in the partial bar has low 0, `kline.low` stays 0 and the bar is still discarded, which is correct.

Separately, in the method that turns `iPoint` into a bar index `kLc`, cycle 10 uses `Pc = 240` with a ceiling-division-minus-one formula. Cycle 11 has no branch of its own and falls through to the final else. I have not checked what that branch computes, but it probably does not match a 120-minute grouping. I'll add a cycle 11 branch with `Pc = 120` and the same formula as cycle 10. I still need to confirm that cycle 11 really means 120-minute bars in `getKLineViewCycle`'s mapping and in the aggregation that uses `pkPreriod`.

Tests should cover a partial trailing bar that has a zero-low minute in the middle. The bar should be kept, and its low should be the minimum of the non-zero lows, for both the five-minute path and the period-based path. A test should also confirm that an all-zero partial bar is still dropped. For cycle 11, `iPoint` values of 1, 120, 121 and 240 should map to indices 0, 0, 1 and 1.